The test Javadoc comments label scenarios as "Job 49" and similar. These numbers come from some outside job list that a reader of the code cannot see, so they mean nothing here. Each comment should describe the flow it covers in plain words, with no job numbers.

The class comment on QuestionAnswerJobTest starts with "Job 49 from the community tab's Q&A page". The comment on loginToAnswerNoAcceptWithoutRewardDeleteOwnAnswer says "Job 49's rules". The other job tests use the same pattern, for example StartJobTest, CheckInJobTest, BookShopJobTest and QuestionCoachJobsTest. The numbers point to an outside job list, which is probably not kept with the project, so readers can't follow them and they may go stale. The rest of each comment already says what the test checks. So I'll drop the number and keep the description. Where the number was the subject of a sentence, I'll put a plain phrase in its place, such as "The Q&A rules".

I'll keep the test class names, which still use "Job", because renaming them would touch more than comments. Only comments change, so there's no behaviour to pin down with a test. The existing tests just need to keep compiling and passing. Across the suite, I should check that no "Job N" reference is left anywhere, including inline comments in the test bodies.